The sweeper device-control wrapper calls the wrong underlying operations. Calling startP2P tears down OTA instead of starting peer-to-peer. Calling removeTransferDataListener starts P2P instead of removing the listener. destoryOta and stopControlDevice also go to entry points that do not match their names. As a result, the app starts or stops the wrong things when it opens or leaves a device screen.

Every DeviceControlApi method on the sweeper should reach the provider operation its name describes. The history query should also match the name the API now declares, getSweeperHistory, so the class still compiles against the interface.

Right now SweeperApiImpl is a thin pass-through: each override forwards its arguments to a static method on DeviceControlProvider with itself as the first argument. The forwarding targets are crossed, though. startP2P forwards to DeviceControlProvider.destoryOta. removeTransferDataListener forwards to DeviceControlProvider.startP2P. destoryOta forwards to releaseOta. stopControlDevice forwards to removeTransferListeners. So the lifecycle calls a screen makes on enter and exit shuffle into each other. Starting a P2P session shuts OTA down. Dropping the transfer listener opens P2P. Stopping control only strips listeners. None of this throws, which is probably why it went unnoticed.

The fix stays in this class. Each override should forward to the provider method matching its own name: startP2P to startP2P, removeTransferDataListener to removeTransferListeners, destoryOta to destoryOta, and stopControlDevice to stopDeviceControl. I could rename the provider's methods instead, but other callers may depend on them. Keeping the provider as it is and correcting the pairing here is the smaller, local change.

The request-style calls also need new provider targets: requestByNameB for rename, requestByCallbackB for remove, requestByNameC for cloud config, and requestByCallbackC, D and E for auto-upgrade state, OTA info and subscribe. These names are unclear, so I have to check each one carefully against the provider's signatures. The callback types matter: ResultCallback<Boolean> for rename, remove and subscribe, ResultCallback<String> for the cloud config, ResultCallback<Integer> for the upgrade switch, and ResultCallback<List<UpgradeInfoBean2>> for OTA info. A swapped Boolean-returning pair would still compile and still be wrong.

getSweeperHistoryData becomes getSweeperHistory on the override. The DeviceControlApi interface and any callers probably need the same rename, and that still needs a look. It keeps delegating to DeviceControlProvider.getSweeperHistoryData with the same arguments.

A test should mock or spy the provider and call each wrapper method once. It should assert that exactly the matching provider method runs. The key cases are that startP2P never reaches destoryOta and removeTransferDataListener never reaches startP2P. It should also check that each request method returns the provider's LifeCallback unchanged.